The profit report gets two things wrong. First, filtering by a group also pulls in products from any other group whose name contains the chosen name, so picking a group such as "Bebidas" also counts a group named "Bebidas Quentes". Second, the total sale-level discount is understated whenever two different sales in the period have the same discount amount, because equal amounts are counted only once. The report should filter on exactly the chosen group and sum each sale's discount once.

The product query and the discount query share `strfiltro` and `filtroArgs`. With a group selected, the filter appends `G.nome like ?` and binds the group name wrapped in `%` on both sides. That is a substring match, so any group whose name contains the selected one matches too. The selection comes from a list of group names, so it should be an exact comparison: `G.nome = ?` with the plain `cod_grupo` bound. Products with no group still drop out under a group filter, because comparing a null name fails, so the comment about `like` needs rewording to say that.

The discount query uses `sum(distinct V.desconto_forma)` to stop the join with `itens_venda` from repeating a sale's discount once per item. But `distinct` inside the sum removes duplicate values, not duplicate sales. Two sales that both have a discount of 5 add up to 5 instead of 10. The fix is to remove duplicates at the sale level: an inner `select distinct V._id, V.desconto_forma` over the same joins and the same `strfiltro`, wrapped in a subquery aliased D, with the outer query summing `D.desconto_forma` under `coalesce`. Keeping `strfiltro` inside the subquery keeps the placeholders in the same order, so `filtroArgs` can be reused unchanged. The closing parenthesis and alias must be appended after `strfiltro`.

A test should check two sales in range with the same discount and several items each, expecting the sum of both discounts. It should also check that selecting a group excludes a second group whose name contains the first, in both the product rows and the discount. Finally, it should check that no group selected still includes products without a group.